The FAQ-list test in MoreSettingsTest stops once it sees that tapping the terms-of-use row starts AtvTerms. It never checks that the terms screen really opens and loads the terms-of-use page. The test should also show that page, so a broken terms screen gets caught. Checking only which activity the tap launches misses that.

Today faqListOpensItsPagesAndClearsTheirMarks taps each row. For the terms row it only compares the started intent's component class name to AtvTerms. Nothing opens that activity, so the test would still pass if AtvTerms crashed on start or loaded the wrong page. I want to keep the started intent instead of using it inline, open AtvTerms with it through the existing open helper, and then wait until the web view has loaded the expected page. The load probably isn't synchronous, so I'll use the await helper rather than asserting right away.

To reach the web view I use pages.termFragment.getView() and cast it to WebView. I read its last loaded URL through Robolectric's shadowOf and check that it contains "/USE/", which seems to mark the terms-of-use page. I wrap the URL in String.valueOf so a null before the load just fails the check instead of throwing. This needs an import of android.webkit.WebView. The method also needs throws Exception, probably because await or the lambda can throw checked exceptions.